In Spin Da Bottle, the stake controls do not follow the wallet during a session. The slider's upper end stays at the balance the game opened with, even after rounds are won or lost. When the game opens, no bet chip is greyed, even if it is worth more than the player holds. The slider should always reach exactly to the current wallet, and every chip above the current balance should be greyed, both at the start and after each round. Otherwise players are offered stakes they cannot afford, or are held below stakes they now can.

The round test opens the game with a large wallet, taps "No bet", and plays 10.00 bets on Up until it has seen both a win and a loss. It checks that the wallet is debited and settled, but it never looks at the slider or the chips. With 5_000_000 in the wallet, which the test reads as 500.00 (it divides by 10_000), every chip up to 100 is affordable. So even a correct screen would show no greyed chip, and the reported fault would go unnoticed.

The fault is in the fragment. resetBetAmount puts the stake box and slider back at the last bet's amount, but it never reconfigures the slider's range. The slider therefore keeps whatever maximum it had when it was first set up. The chip container is given the round detail's maxAmount, not maxBetAmount. Those round details are posted after the stake, so they lag behind the wallet, and at the start they do not reflect it at all. I plan to have resetBetAmount call setConfiguration with minAmount, maxBetAmount and currentBetAmount before it sets the amounts. I will also pass fragment.maxBetAmount to betchipContainer.setBetAmount. The old comment says the chips are capped by the round's maxAmount, not maxBetAmount, and that is precisely the choice that makes them stale, so I will reverse it and rewrite the comment.

For the test I will start the player at 950_000, which is 95.00. At that balance the 100 chip must be greyed from the first round, so a missing initial greying shows up immediately. Each round stakes 10.00. A loss or a win moves the wallet, and a win can lift it above 100, at which point the 100 chip must become active again. Because the loop runs until both outcomes occur, both directions are exercised. The loop probably already reassigns balance from user.balance after each round, and the expectation is derived from that variable, so it tracks the wallet round by round. I should confirm that reassignment is in place.

The expected state is the slider end at balance / 10_000 plus the chips from 1, 5, 10, 50 and 100 that are strictly above it. A chip equal to the balance stays active, since the player can still afford it. I will read the actual state the way the player sees it. The slider end is the valueTo of the RangeSlider inside chipSlider. The greyed chips are the ChipListViewHolder items in betchip_listview whose buttonView alpha is below 1. I will render both the expected and actual states as one string in Locale.US, with the slider end formatted to two decimals. That keeps float noise out of the comparison and gives a readable failure message.

The check waits for the rendered state to match and then asserts equality. This tolerates the asynchronous posting of round details, and if the wait times out, the failure still names what was on screen. It runs after the stake box is back at 10.0 and Up is enabled, so the reset has already happened.

The same issue covers a lobby fault, where a dragged favourite jumped back to its old order on reload. That fault is handled separately in the favourites fragment and the lobby test. This test only needs to pin down the slider end and the greyed chips across wins and losses.